On the reservation success screen, the hardware Back key only takes the user to MainActivity with fragid 1 once the key is released. It should act as soon as the key is pressed down, like other screens usually do. Each press should still navigate only once.

In dispatchKeyEvent, MainReservationSuccessActivity checks for KEYCODE_BACK with ACTION_UP and then starts MainActivity with the "fragid" extra set to 1. That matches the on-screen back image, but it waits until the key comes up. That feels slow, and it probably differs from how other screens in the app handle Back. The fix is to match on ACTION_DOWN instead and keep the target and the extra as they are. I will update the comment so it says "when the key goes down".

The edge case is a long press. Holding Back can deliver repeated ACTION_DOWN events. I should check whether getRepeatCount() needs to be 0 so the activity starts only once. I also need to confirm that the event is consumed, so the framework's own back handling does not run as well. A test should send one down/up pair and assert exactly one MainActivity start with fragid 1.